In the skills section, when a resume has the same skill listed twice, rows after the duplicate lose their stable IDs. The list adapter reports them as invalid, which can break anything relying on item IDs, such as reordering. Every real row should keep a valid ID.

StableArrayAdapter.getItemId returns INVALID_ID whenever the position is at or past mIdMap.size(). It then looks up the id for getItem(position). mIdMap appears to be keyed by item, so duplicate strings collapse into one entry. The map then ends up smaller than the adapter's count. With skills "Java", "Java", "Go", the last row's position reaches the map size, and that row gets INVALID_ID even though "Go" is in the map. The bound is simply the wrong measure of how many rows exist.

The smallest correct fix is to check the position against getCount(). Keying the map by position or rebuilding the id scheme would also avoid the collapse. However, the item-keyed map probably exists so that ids follow items when they move, so I'll leave it alone. Duplicates will still share one id, and I accept that here. A test should save a resume containing "Java", "Java", "Go", open the skills section, and assert that position 2 reports id 2. That assumes the saved resume starts with no skills, which I should confirm.